Looking up a filter by its filter id in SearchDescriptor fails or returns the wrong filter, because the lookup compares against each filter's label id. Also, when no filters or no return columns exist, the arrays returned contain a stray null entry instead of being empty. Lookups should match on filter id, and empty lists should yield empty arrays.

The lookup method walks m_filters and compares the requested filterId against getLabelId(). That only works by accident when the label id and filter id happen to coincide. Otherwise a caller asking for a filter by id gets null, or a filter whose label happens to equal the id. The fix is to compare against getFilterId(), which is what the argument means. I'll update the comment to match. It still throws if setFilters was never called or filterId is null, and I'm leaving that as it is.

The array problem comes from calling toArray with a one-element seed, both in setFilters for m_filters and in the getter for m_returnColumnIds. An empty list then gives a length-one array holding null, so later loops over m_filters dereference null and callers get a bogus column id. Seeding with a zero-length array fixes both and gives the same result for non-empty lists.

Tests should check that lookup by filter id succeeds when the label id differs, that lookup by label id alone now returns null, and that an empty filter list gives zero-length arrays.